The End portal eye cutscene misbehaves. Walking up to a portal whose frames already hold eyes can start the cutscene even though the player placed nothing, and whether a second cutscene starts cleanly once the first has ended needs checking. Separately, in worlds at negative X or Z the camera placement and the check for stronghold bricks around the portal look at the wrong blocks, so shots can end up inside walls or face the wrong way. The cutscene should start only when the player actually adds an eye, and placement should behave the same on both sides of zero.

In the per-tick scan, countEyes gives the number of filled frames around the portal centre. It is compared with lastEyeCount, and any rise starts the cutscene. The comment says lastEyeCount is never lowered here, and nothing in this path sets it from the portal being looked at. So the first time a portal with filled frames is found, the count is probably measured against a stale or zero baseline, and frames that were full before the player arrived trigger anyway. The test places one eye by hand and expects nothing to play. I will remember the centre last measured, knownPortalCenter. Whenever the scan finds a different centre, I reset lastEyeCount to that portal's current count, so only later placements count as an increase.

The flag also needs a clear end. portalCutsceneActive keeps the scan running after the last eye is used. Before the eye check, if the flag is set and CutsceneManager reports no active cutscene, I will clear the flag and knownPortalCenter. Then a later visit re-baselines the portal and can start a fresh cutscene. I still need to check whether anything else resets the flag, so the two resets do not conflict.

The block lookups cast doubles to int, which rounds toward zero. For negative coordinates that picks the block one step toward the origin. I will switch to Math.floor in the camera candidate search, in the brick sampling along each direction, and in CinematicCamera's ceiling and line-of-sight checks. Tests should pin down three things: a pre-filled frame starts nothing, a real placement starts END_EYE_PLACE, and the cutscene keeps running through regained eyes until it goes idle. A negative-coordinate case for the floor fix would also help.